The phone field watcher on the password recovery screen still relies on the old cached view lookup and an old prefix accessor on the password requirement. Both go away as the screen moves to explicit view lookups, so the file no longer builds against them. It should keep restoring the allowed prefix when the input gets too short, and it should stay internal to the module like its sibling helpers.

Today PhoneInputWatcher.afterTextChanged gets the field through fragment.findCachedViewById, casts it to PhonePasteFromClipboardInputEditText, and reads the prefix through passwordRequirement.provideValue(). If the input length drops below 4, it puts that prefix back with setText. The fragment already looks its views up with view.findViewById in onViewCreated. The new focus listener reads the prefix through passwordRequirement.prefix(). So I'll follow the same pattern: fragment.requireView().findViewById<PhonePasteFromClipboardInputEditText>(R.id.phoneInputEditText) in place of the cached lookup plus cast, and prefix() in place of provideValue(). I'll also mark the class internal, to match the fragment and PhoneFocusChangeListener.

requireView() throws if the watcher fires while the fragment has no view. That is probably unreachable, because the watcher lives on that same view, but it is still worth a look. I'll leave the under-4 length check alone. A test should check that clearing the field below that length restores the prefix from prefix(), and that longer input is left as it is.